The phone programme guide crashes when a user taps empty space below the last channel row. This happens whenever the channel list is shorter than the screen. Taps on the header or on real rows work. Only a guide with no channels at all ignores taps today. Any tap that does not land on a real row should be ignored, and the guide should stay open. Separately, the guide's row data is typed against an unclear `h_2` class from `android.support.v4.media`. It should use the guide's own channel and event model, and the image loader from `images`.

Right now the tap handler in `EPGMovilGestureListener` works out a row index. It takes `clickY`, subtracts `headerHeight`, adds `rowSpacing`, and divides by `rowHeight + rowSpacing`. The only guard sets the index to -1 when the channel list in `epgMovil.data` is empty. After that the index goes straight into `b[rowIndex]` for the channel column, or into `c[rowIndex]` for the programme area. If the list has three channels and the finger lands where a fifth row would be, those lookups are past the end of the `ArrayList` and throw.

The channel column already limits itself. `timelineRect.bottom` is clamped to the lower of the total row height and the view height, and its comment says taps below the last channel should not match it. The programme area has no such clamp, though. So a tap under the last row to the right of the channel column reaches `c[rowIndex]` with a bad index. The real fix belongs in the early row check, not in each branch.

I'll widen that check from "size is zero" to "size is less than or equal to rowIndex". That covers the empty list and every row below the last channel with one comparison, and then the existing `rowIndex == -1` early return handles it. I could clamp the index to the last row instead, but a tap on blank space would then open the last channel's detail, which is wrong. Guarding each lookup with `getOrNull` would spread the logic across three places and still leave the placeholder and detail code to deal with nulls. When `data` is null the check is skipped, as it is now. The later `data?.let` lookups then give null or an empty list, so that path keeps its current behaviour.

The second part is the data type. The same file casts `epgMovil.data` to `h_2` everywhere. `EPGMovil` now declares `data` as a proper `EPGData` with `b` holding `EPGChannel` and `c` holding lists of `EPGEvent`. The loader in `loadEpgData` builds `EPGData()` instead of `h_2(21)`, and it reads event fields as properties. I'll switch every cast here to `EPGData`. I'll alias `epg.EPGChannel` and `epg.EPGEvent` to the existing `ChannelKey` and `ProgramEntry` names so the body reads the same. I'll also move `ImageLoader` to the `images` package. The event model names its fields differently, so the placeholder test becomes `isdummy` and the detail image comes from `image`. The keys stay in `b` and the per-channel lists in `c`. The loader comment says `b` and `c` line up by index, so one bound check on `b` is probably enough for `c` as well. Still, I want to confirm nothing else fills them separately.

Some edges are left. A tap inside the header band can still give a small or negative index, depending on integer division. The new check does not catch negatives, so I should look at whether something earlier keeps header taps out of this path. Other callers of `h_2` or of the old `epgdata` and `imaging` packages elsewhere in the project also need a look.

A test should build an `EPGData` with a few channels and send taps to the gesture listener. A tap in the middle of a row should select it. A tap one row below the last, in both the channel column and the programme area, should return true without throwing or calling the detail panel. With an empty `EPGData`, every tap should be ignored. A tap on a placeholder slot where `isdummy` is true should only hide the detail.